When a user picks a problem image from the gallery, copying it can fail if no destination image file exists yet. A failed copy can also leave a partial file behind. Picking an image should always yield a complete copy or no file at all, so the stored problem image is never broken.

Today writeImageToFile opens a FileOutputStream on imageFile directly. That field is nullable, and it is probably only set on some paths, such as after a camera capture. A gallery pick that arrives first then has no target file. I want the method to create the file itself through createNewProblemImage(requireContext()) when imageFile is null. I also bind the field to a local non-null val and return early if it is still null, so the stream never gets a null and the field cannot change during the copy. I prefer this to making every caller set up the file first, because the copy method knows best that it needs one.

The second problem is the IOException catch. It only prints the stack trace, so a half-written file survives. In that branch I will close the output stream and delete the file. The later out.close() still runs after that, and closing twice should be harmless. I also need to check whether imageFile should be reset after the delete. A test should pin down two things: a gallery pick with no existing file ends in a copied file, and a read failure leaves no file behind.